In the purchased-items screen and the similar list screen, the item-click handlers build the intent that opens the detail view in a local variable called `main`. That name suggests a main-screen launch and misleads readers. The variable should have a name that says what it is, and behaviour should not change.

Right now the click listener on `mAdapter` creates an Intent aimed at `FcwV2DetailActivity`. It puts in the "id" extra from `mList.get(position).getId()` and starts the activity. All of this goes through a variable named `main`. The name looks copied from code that launched a main screen, and here it only confuses. `FcwV2PyActivity` has the same pattern inside its login-guarded click handler, so I'm renaming the variable to `intent` in both places to keep them consistent. Creating the Intent inline in `startActivity` is another option, but a plain rename is the smallest readable step and keeps each line the same shape.

This is a rename only. The target class, the "id" extra key, the position lookup and the `Globle_Mode.isLogin` guard in the other activity all stay the same. I'm keeping the comment explaining that `mList` must stay in step with the adapter, because it still holds. No test should see any difference. A check that tapping an item still opens the detail screen with the right id is enough.